ResourceHelper.install should always obtain the application's context before calling init. Right now it asks OperationInvoker to run whatever operation a general-purpose code currently names. If that code holds anything else, install runs the wrong operation or fails with a cast error.

In install, the code calls OperationInvoker.invokeOperation on the application, passing OperationInvoker.operationCode and an argument array. The array size comes from a parsed, encoded value that I leave alone. The result is cast to Context and handed to init. The problem is the selector. operationCode reads like a generic or shared value, not one that names the "get application context" operation, so install depends on whatever it holds at that moment. OperationInvoker probably already defines a dedicated APPLICATION_CONTEXT code for this; I still need to confirm it exists and what value it carries.

The fix is to pass that named code in place of the generic field. I keep the argument array, the cast, the init call and the sneakyThrow handling exactly as they are. I won't change how operationCode is set, because other callers may rely on it. A test should call install with an Application and check that init receives that application's context, even when operationCode has been set to some unrelated value.